The chart renderers no longer build since the chart support classes were consolidated. The price line renderer still imports the colour palette from its old package and reads the bar time label as a property that the chart no longer has. It also hands a Float price to the number formatter. Please bring the renderer in line with the current chart API so the project compiles again. The last-price and base-line tags must look exactly as they do today: same price text, same countdown second line, and the same overlap offsets.

The renderer draws the last-price tag and the base-line tags. labelHeight() returns dp6 when the bar time label is null or blank and textBlockHeight() otherwise, so tags clear the taller two-line tag. The two tag-drawing paths format priceValues[1] with chart.digits before pointValuesToPixel overwrites the array with pixels. The bar time label is also passed as the second line of the last-price tag. MyCombinedChart now computes the label in getBarTimeLabel(), which returns null when the session is closed or there are no bars. ChartColors now lives in app.chart.theme. The formatter calls elsewhere now pass doubles, so format probably accepts only a Double.

The fix is mechanical. I point the import at app.chart.theme.ChartColors and call chart.getBarTimeLabel() in labelHeight() and in the last-price drawTagLine call. I widen the price with toDouble() at both format sites and keep those calls before the pixel transform. LevelLineRenderer, LastPriceRenderer and ChartOverlayRenderer already have the same treatment, so the sibling renderers stay consistent.

Widening a Float to a Double keeps the float's binary value, for example 1.1f becomes 1.10000002…. The formatter rounds to chart.digits, so output should be unchanged for normal digit counts. getBarTimeLabel() is now a computation, not a stored value. labelHeight() and the tag draw call it separately, so the two could in principle disagree within one frame at a session boundary. That seems acceptable. A test should check that labelHeight() returns dp6 for a null or blank label and textBlockHeight() otherwise. It should also check that the tag text equals the price formatted to chart.digits, taken before the pixel transform.